When I tap an order in my extra-slot (加号) orders list, the order detail screen opens but stays blank: the symptom description and the first-visit/follow-up label never appear, even though the order info request goes out. The detail screen should show what the server returns for that order, so patients can review their booking.

The detail screen, JiahaoOrderdetailActivity, gets its data through the orderInfo method in OrderListReq. That method posts f_id and order_id to mine/orderInfo and passes 1 as the message code to requestWithParams. Its handler only reads message 0, so the reply arrives under a code nobody listens for and the screen is never filled in. I will pass 0 instead, which is the code the handler reads. I prefer this to making the handler also accept 1, because the fault lies in what the request sends, and widening the handler could pick up replies meant for something else. The rest of the call stays as it is: no caching, and f_id is sent but city_id is not. I will rewrite the comment so it explains why the code is 0.

The test should cover the whole path a user takes. It stubs mine/myOrder with a single order P9 that has again set to "1", and stubs mine/orderInfo with a detail text. It builds MyJiahaoOrderActivity, waits for orderList to load, and clicks list position 1, which probably sits after a header row. It then starts the intent that the click launches. It waits for describeText to show the stubbed detail, checks that the orderInfo request carried order_id P9, and checks that againText reads "复诊".